Several Robolectric tests have to pre-fill folder paths on FilePathManager, because the folder names come from resources this build can't decode. Each test does this by hand with reflection: it looks up the private field, makes it accessible and sets it on the singleton. The same few lines are copied across the textbook, picture-book, oral and word-search tests, each with its own java.lang.reflect imports. The wanted outcome is one shared way for tests to pre-fill a named path, so each test says in one line which folder it needs and where.

Today the textbook point-reading test reaches into FilePathManager twice. Once it sets "bookPath" for the download test. Once in localBook() it loops over "bookPath", "dictTempPath" and "bookAudioPath". Each time it calls getDeclaredField, setAccessible(true) and set on FilePathManager.getInstance(). PicRecordTest, ProgramOralTest, PictureBookTest and WordSearchTest repeat the same pattern with their own field names. So knowledge of a private field layout is spread across many tests, and the Field import sits in each of them.

I'm putting that into one static helper, prefill(name, path), on the MainScreen test helper, which these tests can already reach. Every site then becomes a single call. Each test still creates its folder through its TemporaryFolder and passes the path in. Inside this file I swap the FilePathManager-by-reflection code for MainScreen.prefill and drop the java.lang.reflect.Field import. The FilePathManager import stays, because the file still uses it. I put MainScreen next to the other main-package imports.

The helper has to keep the existing behaviour. It writes to the same singleton instance, and a wrong field name must still fail loudly rather than be skipped. Otherwise a test would quietly run against an undecoded path. I'm also moving the other tests' settle/started imports onto ChineseHome so the helpers gather in fewer places. That is outside this file.

The checks stay the same. The download test must still find its book under the pre-filled books folder. localBook() must still give a CourseBook whose image and audio resolve under the three pre-filled folders.